The photo editor's save and sticker picker have behaviour that nothing guards. If the "PhotoSlideshow" folder on storage cannot be created, for example because a plain file with that name is in the way, saving should say "Image not saved!!!" and leave the user in the editor. A successful save should tell the media scanner about the new picture so it shows up in the gallery. Scrolling the sticker grid should not drop the chosen sticker or move its check mark. These need checks so they cannot break unnoticed.

The save test in EditPhotoTest covers only the good path. It waits for the photo, taps iv_save, and expects one ".jpeg" in SDCARD/PhotoSlideshow whose path matches ImageEditingActivity.urlForShareImage. It never covers a save that fails, and it never checks that the media store hears about the new file. The sticker test taps a cell and checks that the third cell shows R.drawable.select and that getSelectedItem() returns listSticker.get(2). It never binds a cell again, which is what the RecyclerView does while scrolling. A bind that resets or reassigns the selection would still pass.

For the failure case, the simplest way to block the save is to create a plain file named "PhotoSlideshow" where the folder should go. Then I tap iv_save and expect the toast "Image not saved!!!" with the editor not finishing. I delete the file before the real save so listFiles() finds the single jpeg. I put this at the start of the existing test rather than in a new one, because it reuses the loaded photo and also proves the editor still works after a failed save. The scan check reads the application's broadcast intents through the Robolectric shadow and compares the first intent's data with Uri.fromFile of the saved file. That needs android.net.Uri imported. Taking index 0 assumes nothing else broadcasts first. That probably holds in this flow, but the activity's save code still needs a look to confirm the scan is actually sent.

For the stickers, I create a holder through stickAdapter.onCreateViewHolder, bind it at position 0, and assert the selection is still item 2. Then I bind the same holder at position 2 and assert its iv_select shows R.drawable.select. A reused holder must show the mark for the picked position and must not steal the selection. If the adapter fails either check, it has to be fixed too.